Tests that need a signed-in user have no shared way to get one, and the app keeps its session in static state, so a login from one test can carry into the next. Each test should start logged out, and tests should be able to sign a fresh user in easily.

The shared test base class points the app at the local test server through the akxs.server property. Its only @Before hook, debugLog, sends ShadowLog to stdout when AKXS_LOG is set. Nothing resets the session. Since Constants holds the login state in statics, whatever one test does to the session survives into the next, so test results can depend on run order. I turn the hook into loggedOut and have it call Constants.init(), which is the app's own reset, rather than clearing individual fields by hand.

For signing in, I don't fake the state. I add a helper that goes through the app's real LINE sign-in call, NetApi.loginByThirdParty with cid 6 and a unique id built from System.nanoTime() so every test gets a new user. The answer arrives on another thread, so the helper uses the existing waitFor until Constants.isLogin is true. A test should confirm that login succeeds, and that the next test starts logged out again.